The schedule list adapter holds its theme colour helper in a field and constructor parameter named `bookingManager`, even though the object is a `ThemeColors` and only supplies accent and primary colours, tinting, and a settings value for the book button text. Anyone reading the row binding or the view holder is misled into thinking booking logic lives there. Please give the field and parameter a name that matches what the object actually is, so the adapter reads truthfully. Behaviour, colours and button text must stay exactly as they are now.

The adapter's constructor takes a `ThemeColors` argument called `bookingManager` and stores it in a private field of the same name. It is used in three places. In the constructor, when `isReady()` is true, the adapter takes `accentColor` as the primary colour and applies the accent tint to the liked drawable; otherwise it falls back to `R.color.primary`. In the view holder constructor, reached through `CourseScheduleAdapter.this`, it tints the book button with the primary tint. In row binding it reads `settings.bookButtonText`, which replaces the default `R.string.book_now` only when `AppConfig.debug` is set and the text is not empty. None of this is booking management, so the name is simply wrong, and I think it probably survived from an older design.

The fix is a pure rename to `themeColors`, applied to the constructor parameter, the field and every use. I considered keeping the field name and renaming only the parameter, but that leaves the confusing reference inside the view holder and the bind code, which is where readers actually stumble. I also considered wrapping the colour calls in small helper methods, but that goes beyond the goal and would change the structure for no behavioural gain.

One detail needs care. In the constructor, the parameter and the field have the same name after the rename, just as they did before. The assignment `this.themeColors = themeColors` has to keep its `this.` qualifier. The later uses with no qualifier then resolve to the parameter, which holds the same object, so the result is the same either way. The view holder's `CourseScheduleAdapter.this.themeColors` and the bind code's unqualified `themeColors` both resolve to the field. No other code file changes with this, and since the rename stays inside this class, outside callers are unaffected.

No behaviour changes, so a test only needs to pin the existing results. With a ready `ThemeColors`, the primary colour should equal `accentColor` and the book button should be tinted. With a non-ready one, the default primary colour applies. The custom book text should appear only in debug builds.